The static view-id map in ImagePairBinding is keyed by hard-coded numeric resource ids. These silently stop matching whenever the generated R class renumbers its ids. The bindings should refer to the named view ids instead, so the lookup still resolves the right views after resources change.

In its static block, ImagePairBinding fills viewIdMap with four literal integers that map to slots 1 through 4. Those integers are probably resource ids baked in from an earlier build. Nothing ties them to the layout, and any change to the resource set can shift them. Then the map points at the wrong views, or at none, and the constructor slots come up null without any error. The fix is to look them up through the project's R class. I'm assuming 2131362551 is R.id.headerLayout, then R.id.imageClose, R.id.imageTitle and R.id.imageShot for slots 2, 3 and 4. That means importing com.apps.project5.R.

The slot values have to stay exactly as they are, because the constructor reads by index. I should confirm those id names exist in the layout. CasinoRulesBinding has the same literal-id problem. It shares 2131362551, which is headerLayout, and should get the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view.